In FragmentCamera, the block that builds the connectivity rows in infoItems is hard to read. Every feature check sits in its own numbered throwaway variable, toYesNo through toYesNo11, and each one is used exactly once on the next line. The Wi-Fi flag has the generic name hasSystemFeature, which also shadows the method it comes from. I want this block tidied so each row reads as a single statement. It should match the compact style already used elsewhere. The rows shown, their labels, their order and the Wi-Fi conditional must stay exactly as they are.

Right now the connectivity section of FragmentCamera first adds a "connectivity" header pair. It then computes toYesNo(packageManager.hasSystemFeature(...)) for Bluetooth, Bluetooth LE, GPS, NFC, NFC card emulation and Wi-Fi. Each result goes into its own numbered local and is pushed into infoItems on the next line. The Wi-Fi feature boolean is stored as hasSystemFeature, and only if it is true are the Aware, Direct, PassPoint, 5GHz and P2P rows added. The 5GHz and P2P rows use wifiManager.is5GHzBandSupported and wifiManager.isP2pSupported. Nothing is functionally wrong here. The trouble is the noise: eleven numbered temporaries that carry no meaning, and a boolean whose name says nothing about Wi-Fi.

My plan is to inline every single-use toYesNo temporary straight into the Pair constructor. That makes each row one infoItems.add call. The Wi-Fi boolean is the one value read twice, once for its own row and once as the guard, so it stays a local. I'll rename it hasWifi, which says what it is and stops shadowing the method name. I also considered collapsing the whole thing into a list of (label, feature) pairs and looping over it. I'm not doing that. The labels mix resource strings with literals, two of the Wi-Fi rows come from WifiManager rather than PackageManager, and the conditional group would break a flat table. A loop would make the code harder to follow, not easier, for about a dozen rows.

The rest has to be preserved exactly. Row order stays as it is. Labels stay verbatim: the resource strings for the Bluetooth rows, and the "GPS", "NFC", "NFC Card Emulation", "Wi-Fi" and the Wi-Fi sub-feature literals, including the existing "Wi-Fi 5Ghz" spelling. Evaluation order also matters a little. Inlining keeps each hasSystemFeature call at the point where its row is added, so the order of calls into PackageManager and WifiManager does not move. The comment stating that the Wi-Fi sub-features are added only when android.hardware.wifi is reported still matches the guard. The bluetooth_address lookup that follows is not touched.

One edge case: a device with no Wi-Fi. There the guard must still skip all five sub-rows, so wifiManager is not queried on that path. Since hasWifi feeds both the "Wi-Fi" row and the if, the visible "No" and the skipped rows can't drift apart.

FragmentFeatures gets the same treatment at the same time: its label, bluetoothMacLabel, macLabel and macValue temporaries are inlined into deviceItems.add calls. That keeps the two fragments stylistically consistent. No further files change.

There is no behaviour to change, so a test should pin down the output of the connectivity section. With a fake or mocked PackageManager that reports Wi-Fi, infoItems should hold the same labels in the same order, each with the yes/no value from toYesNo. With Wi-Fi reported absent, the list should end at the "Wi-Fi" row, before the bluetooth address handling, with no Aware, Direct, PassPoint, 5Ghz or P2P rows and no calls to wifiManager. Comparing these lists before and after the cleanup is the main check.